The foreground notification builder in SocksVpnService carries some clutter that makes it harder to read and maintain. There is a throwaway local for the PendingIntent flags, a stray allocation whose result is never used, and a temporary variable that exists only to be returned. The method should read cleanly, and the notification it produces must not change.

The method that builds the VPN foreground notification first stores PendingIntent.FLAG_IMMUTABLE in a local `flags` and passes it to PendingIntent.getActivity. Further down it runs `new ArrayList<>();` as a bare statement, so the list is built and then dropped. At the end it assigns `k_2.a_2.a(builder)` to `result` just to return it. None of these changes behaviour, but each makes a reader stop and wonder whether something was meant to happen there. I'm inlining the flag straight into getActivity and keeping the existing comment that explains why FLAG_IMMUTABLE is needed. I'm dropping the unused ArrayList statement, since nothing refers to it. I'm returning the builder call directly.

I don't want a bigger restructure here, such as renaming the unclear helpers like k_2.h_2 and k_2.a_2. That is riskier and should be its own change. This one has to stay purely mechanical. It touches no other code or callers. A test, or a manual check, should confirm that the notification still opens MainActivity when tapped, that it is posted on "vpn_channel", and that it reaches startForeground unchanged.